In the articles list's scroll listener, the local variable that holds the first visible item position is named `lastItem`. That name says the opposite of what the variable holds, so anyone reading the infinite-scroll load-more check can misjudge when the next page is requested. The name should match its meaning, and behaviour should stay exactly the same.

In `onScrolled`, the variable is filled from `listManager.findFirstVisibleItemPosition()`, but it is called `lastItem`. It is then used in the check `(currentSize - visibleItemCount) <= (lastItem + VISIBLE_THRESHOLD)`, which calls `loadArticles(false, currentSize)`. The comment above already works through the first-visible case: 24 items, 5 visible, first at 17, so 19 <= 20 and a load is triggered. The name is the only thing that disagrees with the comment. A reader who takes it as the last visible position would think the threshold logic is off by about one screen.

I'll rename it to `firstVisibleItem` in the declaration and in the comparison. I won't switch to `findLastVisibleItemPosition()`, because that would change when loading starts, and the current arithmetic is correct for a first-visible value. No other use of the name needs updating. Because this is only a rename, there is nothing new to test. Loading should still start at the documented threshold, unchanged.